The image edit option fragment does not build. Three of its imports point at things that do not resolve or that Kotlin cannot use as written. One is the helper used for `findNavController(this)`. One is the data-binding utility. The third is the holder of `bundleOf`. Because of this, none of the edit-option buttons can open their screens: flip, effect, sticker position, header and crop. I want the fragment to compile against the standard AndroidX navigation, data-binding and core-ktx APIs. Every button must keep going to the same destination with an empty argument bundle, as it does today.

Every navigation call in this fragment has the same form: `TimeFormatter.findNavController(this)`, then `navigate(actionId, ViewBindings.bundleOf())`, inside a try/catch that swallows the exception. `TimeFormatter` comes from `helpers`. The name is unclear, and nothing about it suggests navigation. What the call sites need is a static `findNavController` that takes a Fragment, and that is exactly `NavHostFragment.findNavController`. `BindingUtil` comes from `binder`, and it should be `DataBindingUtil`. `ViewBindings` aliases `androidx.core.os.BundleKt`. That is a file facade class, and Kotlin source cannot address it that way. `bundleOf` is a top-level function and has to be imported directly.

I could rename every call site to `NavHostFragment` and `DataBindingUtil`. Instead I plan to keep the local names and alias the real classes to them: `NavHostFragment as TimeFormatter` and `DataBindingUtil as BindingUtil`. This leaves the body of the fragment untouched apart from the `bundleOf` calls, and keeps the change small. It matches how the neighbouring code already aliases `Navigation as NavHelper`, and how other fragments are being fixed by aliasing `DataBindingUtil`. The cost is a misleading name for the navigation alias, which can be renamed later. I can't alias `bundleOf` through a class, so I import the function and call `bundleOf()` bare. An empty `bundleOf()` gives an empty Bundle, which is probably what the old call intended.

Behaviour around the calls should stay as it is. The flip and effect branches still call `stickerCallback.showOptions(false)` after navigating. The icPosition and header branches both open `stickerPositionFragment` without hiding the options. Crop still navigates last. Exceptions are still swallowed. I still need to check the remaining uses of `BindingUtil` in this file, probably an `inflate` call, to confirm they match `DataBindingUtil`'s signatures.

Other fragments have the same kind of breakage and are handled alongside this one: gradient tool, text brush and crop. The first test is that this fragment compiles. Beyond that, a test should pin down that each branch navigates to its exact action id: flip, image effect, sticker position from both triggers, and crop. It should also check that the arguments are an empty bundle, and that options are hidden only for flip and effect.